The AI expression unlock screen calls helpers under names that don't match what they do, and its dialogs are wired to the wrong handlers. The face-tip dialog's button has the "finish on dismiss" handler, while its dismiss goes to the page's unlock callback. The progress dialog's cancel listener is a vague generic callback. The flow-step reads and writes and the cover-bitmap load also use the wrong names. Each handler should do its own job: closing the face tip ends the page, and cancelling progress reaches the page's unlock handling. The screen should then build and behave predictably.

In `showFaceTip`-style code near the top, the message dialog hides its close icon and cancel button and sets one button. The button's click goes to `DismissFinishListener()`, built with no activity. The dismiss listener is `AiExpressionUnlockCallback(this)`. That is backwards. The finish-on-dismiss listener needs the activity to finish, so it belongs on `dismissListener` as `DismissFinishListener(this)`. The unlock callback belongs to the progress dialog, which today gets a bare `Callback(this@AiExpressionUnlockActivity)`. I'm moving `AiExpressionUnlockCallback` there. It should probably satisfy the options dialog's listener type, a Kotlin `() -> Unit`. I want a small Java-side interface under an `OptionsDialog` holder that turns `invoke` into `onAction`. Whether `AiExpressionUnlockCallback` already implements it still needs a look.

The face-tip OK button still needs a listener of its own. The dialog closes itself after running the confirm action, and that dismissal fires `DismissFinishListener`. So the button only has to acknowledge the tip. I'll give it a dedicated empty `View.OnClickListener`. Reusing `DismissFinishListener` for the click as well would risk finishing twice. Leaving the listener null might make the dialog skip its own close path, and I haven't checked that path. The activity sets `buttonText` and `buttonListener` on `ImageMessageDialog`, so that class needs `getButtonListener`/`setButtonListener` mapped onto `confirmListener`. The other page-specific aliases go in with it.

The rest is renaming to accurate helper names. `AppPreferences.getFlowStep` becomes `getSettingIntOrMinusOne`, which makes the -1 default visible. `setFlowStep(100)` becomes `saveUserFlowState(100)`. `BitmapUtils3.loadBitmap` becomes `loadBitmapFromPath`. The logic around them stays as it is. In `onStart` and in the request branch, if the stored step is greater than the mode's ordinal, 100 is written on `ViewFinder.backgroundDispatcher()`. Otherwise `FirebaseEventLogger.logEvent` fires. With no stored value the read returns -1, which is never greater than an ordinal, so a first run logs. I need to confirm the renamed preference methods read and write the same key as before.

A test should pin down four things. Dismissing the face-tip dialog finishes the activity. Tapping its OK button does nothing beyond the dialog closing, so the activity finishes exactly once. Cancelling the progress dialog reaches `AiExpressionUnlockCallback`. For the flow step, a stored value above `EXPRESSION_UNLOCK_SHOW`'s ordinal saves 100 without logging. An absent value, read as -1, logs the event.